The lunch menu screen misbehaves when switching months. Entries fetched from the server are stamped with the wrong year, so the year recorded with them does not follow the month and year selected in the spinner. When the server call succeeds but its status is not a success, the screen shows nothing at all and gives no feedback. The cache check on month change also leaks a database cursor. Menus should be tagged correctly, the user should always get a response, and resources should be released.

In the month spinner handler, the current month always goes to `loadLunchMenuData()`. For other months, `db.getMenuDataBasedOnId(...)` decides whether to read from the cache, but its `getCount()` is called straight on the returned cursor, which is never closed. Each change to a month other than the current one leaks a cursor. I'll move the check into a small helper that takes the cursor, reads the count, closes it, and returns a boolean. The call site stays a single condition, and the helper can't forget cleanup. In the response parsing, each item gets `setMonth(String.valueOf(mMonthStr))` but `setYear(String.valueOf(mYearStr))`. The cache lookup keys on `mMonthStr` and `yearInt`, so the year stored should be `yearInt` as well. Otherwise saved rows probably won't match the lookup later. `mYearStr` may be set elsewhere and still needs a look, but matching the query's key is the consistent choice.

The remaining gap is the branch where the outer response check passes but the inner status check fails. Today that falls through silently and leaves the list empty. I'll add an else that calls `addMenuToView()`, so the view still gets rendered and probably shows the empty state, then calls `Constants.showAlertDialog(activity)`, just as the outer failure branch already does. A test should check three things: the cursor is closed after the cache check, parsed entries carry `yearInt`, and a non-success status still renders the view and shows the alert.